The channel picker screen (SelectPinDaoActivity) no longer builds against the reorganised shared classes. PrefStore has moved to a new package. Its string getter has a new name. The title bar's button-visibility call has been renamed. The channel info class (PindaoInfo2) now uses different field names for the type, icon, title, JSON attributes, today's count and total count. Other screens are being moved over to these names. This screen needs to follow so the app compiles again. Its behaviour must stay exactly the same: the same sorting, filtering, count text and visibility of the number.

Today this activity imports PrefStore from selnotia.config and reads "login_phone" and "ibg_udid" through prefs.getString. It calls titleLayout.showButtons(true, true) and reads PindaoInfo2 through the fields todayCount, allCount, pdType, logo, name and attrs. The shared classes now sit under selnotia.store.PrefStore with a getValue method. The two-argument title bar call is setButtonsVisible. PindaoInfo2 exposes newsNum, dynamicNum, kind, icon, title and json. So every one of these references is now a compile error. The other screens being updated make the same kind of move, for example getString to getValue and the HttpRequester import going to selnotia.http.

I want to update the call sites directly rather than add forwarding aliases in the shared classes. Aliases would keep two names alive for the same field, and the other activities are already moving to the new names. The one thing I have to get right is the mapping of the counts. todayCount drives the "新贴" text, so it becomes newsNum. allCount drives the "动态" text, so it becomes dynamicNum. If I swap them, the screen still compiles but shows the wrong label and sorts by the wrong field.

Behaviour has to stay the same in every branch. The comparator sorts descending by newsNum, p2 minus p1, as it did by todayCount. The primary filter still compares (""+t) against the type field, now kind. That means a null type still matches only a kind that is the literal string "null". The description read from json.getString("desc") stays inside the empty catch, so a missing JSON object or key still leaves the info text untouched. The count logic keeps its shape. cnt is newsNum when it is positive, otherwise dynamicNum. The "动态" suffix appears only when dynamicNum is non-zero and newsNum is at most zero. The number is hidden when newsNum plus dynamicNum is not above zero. Some comments still say pdType, attrs and logo; I may refresh them, but they don't affect the build.

Beyond this file, any other user of PindaoInfo2, PrefStore or the old TitleLayout name still needs a look. This includes the PindaoPrefs loader this screen calls requestTjList on. I also need to confirm that the two-argument setButtonsVisible really exists on TitleLayout. One other screen calls showButtons with three arguments, so the two names may differ by arity.

A test should pin down a few things. With newsNum 5, dynamicNum 0 the text is "5新贴". With newsNum 0, dynamicNum 12 it is "12动态". With both 0 it is "0新贴" and the view is GONE. The sort should put the higher newsNum first. A channel with kind "null" should pass the filter when the selected type is null, and a missing "desc" should leave the info text unchanged. The preference lookups should return the stored login phone and udid through getValue.